When the navigator's state changes, the home activity reacts in two separate places: one tells the toolbar whether search is active, the other attaches the search screen to the home list. These belong together, and their order should be explicit, so they should become one reaction.

Today `HomeActivity` registers two observers on `navigator.stateLiveData`. The first calls `toolbar.onSearchActiveChanged` with whether the screen is `Destination.SEARCH`. The second, when the screen is SEARCH, calls `navigator.currentScreen.attachView(list)`, which is where the search screen asks for the keyboard for the search field. Both handle the same state change. Which one runs first depends only on the order they were registered, and a reader has to find both to see what happens when search opens or closes.

I will fold them into the one observer. It updates the toolbar first and then, for SEARCH, attaches the screen, so the toolbar's search state is set before the keyboard is requested. I will also merge the two comments into one that covers both the focus release and the attach. A test should check two things: leaving search makes the field give up focus, so a tap opens search again, and opening search from home still attaches the screen and brings up the keyboard.